The player sheet and related screens pass their station actions around as the unclearly named `J.r_2`, and read favourites through an untyped cast of its field `b`. This should become a properly named, typed station-actions object so the code is readable and type-checked.

Right now `PlayerSheetRestart` keeps a field `actions` of type `J.r_2` and takes one in its constructor. `AppUtils.PlayerSheet` calls the same parameter `favorites` and finds out whether a station is a favourite with `((Set) favorites.b).contains(station.id)`, which is an unchecked cast on a field with an unclear name. `ModalSheetContent`, `homeScreen`, `FavoriteCard` and `TitleBar` pass the same object along under different names. I am switching all of them to one named `StationActions` type from `app.session` that exposes `favoriteIds` directly. In this file that only means the import, the field type and the constructor parameter.

The types have to match at every call site. `AppUtils.PlayerSheet` builds `PlayerSheetRestart` with kinds 0 and 1, so its parameter type has to change too, or it will not compile. The restart path must still pass the same object back when it recomposes. The composer keying on `actions` should stay exactly as it is. A test should check that a restarted sheet still shows the correct favourite state for the current station.